On the diabetes health-care list screen, a failed request (server error code or HTTP error) leaves the pull-to-refresh spinner running indefinitely. An empty or unparseable success response crashes the screen. In both cases the refresh should always finish and the screen should stay usable. Existing data should be kept rather than replaced with nothing when the response carries no usable content.

Right now `onErrorCodeError` and `onHttpError` call their super methods and dismiss `mProgressDialog`, but neither tells `mListView` that the refresh is over, so the pull-to-refresh header never resets. I'll call `mListView.onRefreshComplete()` right after the super call in both callbacks, the same way the success path presumably ends its refresh. Whether that happens in the success path and in `dataHandler` still needs a look, so the list doesn't complete twice in a way that matters.

On success, `mGson.fromJson(result.mainData, TypeList.class)` is assigned straight to `mData`, and then `mData.getEbookType()` is called. Gson returns null for empty or null JSON, so that call throws. The adapter reads `mData` on every call, so nulling it is also bad. I'll parse into a local first. Only when it's non-null do I replace `mData` and call `operator.saveTpntType`. Otherwise the old data and the cached row stay. The rebuild through `dataHandler` still runs either way.

A test should feed an empty `mainData` and check that there is no crash and `mData` is unchanged. It should also trigger both error callbacks and check that the refresh completes.